On the merchant's order detail screen, the contact button does nothing useful for the merchant: tapping it should offer to call the buyer and, once confirmed, open the phone dialer with the buyer's number from the order. Merchants need this to reach buyers about shipping or problems. The behaviour should also be covered by the merchant orders test suite so it doesn't regress.

The merchant orders test class already walks the flow from the order list into the order detail: it opens the second row's product area, checks that ActivityOrderManageDetail appears, and waits for the text "订单编号：1008". Nothing exercises the btn_relation button on that screen, so whether it reaches the buyer is unknown. The wanted behaviour is a confirmation dialog whose positive button starts a dial intent carrying the buyer's phone from the order data. For order 1008 the fake backend should probably supply 13800000004. That backend fixture and the detail activity's handler still need a look to make sure the number comes from the loaded order, not a constant.

I'll add a test that reuses the existing helpers: orders(1, "1", 2), AppScreens.row, Screens.next and await. It clicks btn_relation, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, idles the main looper, and asserts the next started activity's data is exactly "tel:13800000004". The dialog is fetched through Robolectric's shadow rather than looked up by view, because a dialog doesn't live in the activity's hierarchy. The test should end with TestBackend.settle() so pending backend work doesn't leak into the next test. It needs imports for DialogInterface and ShadowAlertDialog.